The application's resource override pins display metrics using the bare number 160 for densityDpi. A reader cannot tell what it means without knowing Android's density buckets. It should read as the platform's medium-density value, with no change in behaviour, matching the cleanup of magic numbers across the launcher.

In LauncherApplication.getResources I take the super resources and look at displayMetrics. If densityDpi is 160 and density or scaledDensity has drifted, I reset density to 1f and scaledDensity to 1.25f. If densityDpi is anything else, I reset all three unconditionally. The literal 160 appears three times: once in the check and twice in the writes. It is Android's medium-density bucket, and the framework already names it DisplayMetrics.DENSITY_MEDIUM, so I'll use that constant and import android.util.DisplayMetrics.

This is a readability change only. The constant equals 160, so the branching and the values written stay identical. I'm not restructuring the branches into the single "differs" check used in MainActivity's override. That would be a separate decision and isn't needed to fix the naming. The same substitution belongs in MainActivity, but not in the media key code sites. A test, if any, should only confirm that density stays 1f, scaledDensity 1.25f and densityDpi 160 after getResources().